The config-order screen cannot fully drive its own UI. Its data binding hands over only part of the layout, so the screen code has no direct handle on the row that holds the coupon code field, on the coupon section's title, or on the panel (and its plan line) that confirms a completed Google Play purchase. As a result the screen cannot hide or show the coupon entry area as a unit, or tell the user which plan was just bought. The binding should expose these views alongside the ones it already offers, so the design code can control them.

Right now the abstract ActivityConfigorderBinding constructor takes a long positional list of views after the root. Several of them (couponResultRow, couponResultLabel, selectPlanCardView, selectPlanText) are accepted but never assigned, and the doc comment says so. Only the listed fields such as couponCodeInput, couponResultText, planNameText and the summary values reach ConfigOrderDesign through mSelf's binding. The views the design now needs are not among those fields: the coupon input row, the coupon title text, and a MaterialCardView success panel with a TextView naming the purchased plan.

I will reshape the unused slots rather than add a lookup by id inside ConfigOrderDesign. The binding is already the single place where views from the layout become typed fields. Each new view gets a @NonNull public final field, assigned in the constructor next to its neighbours. The types line up slot for slot: a LinearLayout where couponResultRow was, TextViews for the label and plan text, a MaterialCardView for the card. So I swap the parameters to couponInputRow, couponTitleText, playBillingSuccessPanel and playBillingSuccessPlanText and store all of them. Once every argument lands in a field, the comment about ignored arguments is stale and goes. The super call with one observable local field stays as it is.

The main risk is ordering. Because neighbouring parameters share types, the compiler will not catch a concrete subclass that passes couponTitleText into the couponResultText position, or that swaps the two plan TextViews. The implementing binding subclass must pass views in exactly the new order. Its id-to-view mapping still needs a look. So does the layout XML: it has to define these ids with matching view types, or the @NonNull contract breaks at inflation. ConfigOrderDesign then has to use the new fields, for example toggling the input row and filling in the success plan text.

A test should inflate the binding and check that each of the four new fields is non-null and is the view whose id matches its name. It should also check that couponResultText and couponTitleText are distinct views. That pins the positional order against the layout.